The slide action currently moves its actor through `setSize` on a point type whose fields are unclearly named (`b`, `c_4`). It imports Geometry from an Android-specific package. The per-frame step should move the actor toward its target by the computed offset. Naming should be clear and consistent with the other movement actions.

Each frame that is not the final snap, SlideAction builds the offset from the motor's current position to its target (getBottom, getDuration) with Geometry.offset. It scales that offset to `speed` with Geometry.resize and hands the two components to `motor.setSize`. It then sets the rotation to `progress`. The point type is `c.b.a.q.p`, with unclear fields `b` and `c_4`. Passing a displacement into something called setSize is confusing. What the step really does is move the actor by a delta. The shared Geometry in app.util now works on libGDX Vector2, where offset is target minus current and resize calls setLength in place.

I'm switching SlideAction to Vector2, importing app.util.Geometry, and calling `motor.translate(point.x, point.y)`. TurnAction, DirectAction and PositionedTile are getting the same rename, so every Movable user has to agree on translate.

One edge case: when the motor already sits on its target, the offset is zero-length and setLength leaves it at zero, so the step is a no-op.

A test should confirm that one step moves the actor exactly `speed` units along the line to its target. It should also confirm the rotation equals `progress`.